In the gallery micropost screen, when fetching a micropost fails (for example with a server error), the error is shown but the screen stays stuck in its loading state. The same happens after a failed like, report or delete. A failure should end the loading or deleting state so the image comes back.

Right now the presenter's errorTransformer shows the error and then maps the failure to Noop through ErrorToNoOpMapper. The reducer returns the previous state unchanged for Noop. Loading has already set isLoading to true and cleared isInitialSetup, so after a failure nothing ever resets them. The view keeps showing the loading state instead of the image. Keeping the stream alive is correct, since a failure must not end the merged intent stream. Leaving the state untouched is the actual bug. I'll add a Failed update that clears isLoading and isDeletingMicropost and sets isInitialSetup back to true, the same way Micropost and Increment do. I won't change Noop, because other paths may still rely on it meaning "no change".

The presenter's onErrorReturn then emits Failed instead of Noop, and the comments in the presenter and reducer need updating to match. A single Failed covers fetch, like, report and delete. Resetting both flags is fine even when only one of them was set. The test should load a deep link to a micropost whose endpoint returns 500, wait for the error dialog, and assert that imageView is visible again.